The image-deletion call, like the other image-service calls, creates a fresh HTTP client on every request and never releases it. Its connections and sockets stay open until garbage collection, so repeated calls can exhaust connections. Each call should free its resources when it finishes, whether it succeeds or fails.

In deleteImage a new DefaultHttpClient is built inside the try block for every call. The request XML is posted to the IImgXmlUpLoadSyn endpoint on port 7001 of the given ip. The finally block only deals with the response and logs any error from that. Nothing shuts down the client's connection manager, so every call leaves a pool and possibly an open socket behind. The client is scoped to the try block, so finally cannot reach it. That is why I move the declaration up next to response, before the try.

Then in finally, after the existing response cleanup, I call client.getConnectionManager().shutdown(). That runs on every path, including when reqXml or execute throws. A shared, reused client would be the other option, but it changes lifetime and thread-safety assumptions across the class. Per-call shutdown matches how the code works today. The same pattern applies to SelectNumImg and every request method in DownloadImg. A test should check that the connection manager is shut down on both the success and exception paths.